Tests that start screens past the splash, such as the room IM tests, each have to set up the IM develop info (IM prefix, big group) by hand, or IM handling misbehaves. Every test backed by the fake backend should get that info already loaded, the way the splash would load it.

Today `BackendRule.before` starts the backend, points `EnvironmentConfig.config.domain` at it, and switches the Retrofit config. It does not load anything the splash normally fetches. So `RoomImEventsTest` has to fill in `developBean` itself by copying `imBigGroupID` and `prefix` field by field from `server.state.develop`. Any other test that skips the splash would have to repeat that. I am moving it into the rule so every test gets it.

Instead of copying two named fields, I round-trip `state.develop` through Gson into an `IMDevelopBean`. That copies every field whose JSON names match, which keeps it close to what the app would parse from the response. I need to check that the backend's develop type serialises with the same field names. In the room test I drop the manual setup and the now-unused imports. A test should pin down that a room screen opened without the splash still receives IM events under the right prefix and big group.